In the Rummy game grid, each game tile's picture is loaded through a chain of short, cryptic calls under the `g.c.a` package. Nobody can tell from reading it what caching, sizing or corner rounding it applies. Please express the tile image loading in readable Glide terms. The same pattern in the other game-list fragments should read the same way. Tiles must look and cache exactly as they do today.

Today `bindItem` in the rummy adapter sets the game name and then loads `AppState.lastMessage + item.getH5Img()` into `iv_game`. It does this through `g.c.a.b.D(...)`, followed by `i`, `r(j_2.c)`, `E0(300)`, `V0(new e0(dp2px(5)))` and `v1`. The names are unclear, but the chain reads as a Glide request. I take it to mean: get a request manager for the context, load the URL, use a disk cache strategy, override the size to 300, apply a rounded-corner transform of 5dp, and load into the view. I will write it with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(300)`, `transform(new RoundedCorners(...))` and `into`. I will keep the URL prefix and the `ScreenUtil.dp2px` radius exactly as they are.

The `j_2` and `e0` imports can go. The `g.l.c.s` import looks unrelated, so it stays. I'm not inventing a shared helper. The other fragments (slot list, fish, lottery, game list, new games) use slightly different option sets: one has a placeholder, some have no cache strategy, and some use 600 as the size. Those should each be rewritten in place the same way rather than forced into one helper. Any remaining `g.c.a` uses in unlisted files still need a look. A test or manual check should confirm that tiles still render at the 300 override with 5dp rounded corners, and that the source data is disk-cached.